The enum for a market's betting type carries the opaque name `MarketType2`. Callers cannot tell from the name what it represents, and it is easy to confuse with the string `marketType`. It should be named after the field it backs, `marketBettingType`, across the codebase so the code reads clearly.

In the market details text view, the betting type comes from `marketDescription.marketBettingType`, which is typed as `MarketType2`. That line sits right after the string `marketType` is formatted. The name gives no hint that this enum holds values like ODDS or the Asian handicap lines, and "2" only invites confusion with market type. Renaming the enum to match the field it backs, `MarketBettingType`, is clearer than a comment or an alias. The enum is used in many places: the Parcelable description and its creator, `Bet`, `MarketFilter`, `MarketDescription`, the market view fragment, and the round-trip test.

This is a pure rename, so behaviour stays the same. The parcel writes the constant's string and reads it back with `valueOf`. That round trip depends only on constant names, not the class name, so `ParcelRoundTripTest` should still pass with only its import and references renamed. Every import and reference has to move together, and any remaining references, probably in files I haven't touched yet, need a search so nothing still points at the old name.